In ActivityCreditCardInstallment's onCreate, the local variable holding the launching Intent is named intntIncome. The name is misspelled and misleading, since this screen has nothing to do with income. Rename it so the code reads clearly for whoever maintains it, with no change in behaviour.

Right now onCreate gets the launching Intent into a local called intntIncome. It checks that the Intent is non-null and has a "prerecords" extra. It then casts that extra to PreRecordAll and builds the CreditCardInstallmentAdapter from preRecordAll.getCreditCardOptions(). The name looks like a typo of "intent" mixed with "income", probably left over from another screen. It suggests a meaning that doesn't fit an installment list. Calling it plain intent is the standard Android idiom and matches what getIntent() returns.

This is purely a rename of a local, so I only need to update its three uses: the null check, the hasExtra call, and the getExtras().get lookup. I'm keeping the existing comments. They still describe the behaviour correctly: without a "prerecords" extra the adapter isn't set, and an extra of the wrong type throws ClassCastException. No test should change. The screen should still populate the list from the extra exactly as before.